When an intersection is geocoded with a cross-street name that is close to several real streets, we have nothing that confirms the results stay ranked by how well each street name matches. We want a regression check: asking for Polk St crossing "Maine Ave" in San Francisco should return both nearby candidates, MAINE ST and MAIN ST, with the MAINE ST crossing first. Without the check, a later change could flatten the similarity score and either drop the weaker candidate or order the answers arbitrarily, and nothing would catch it.

The existing tests in GCServerTest call `geocode` with unformatted addresses and read attributes back with `value` and XPath. None of them covers an intersection request where the intersecting street is only fuzzily matched. The demo data probably has a single street (MAIN ST) that such a query could hit, so it cannot show whether the name similarity survives into the final ranking. To exercise that, I need a second, closer-named street that crosses the same road. I also need to confirm that the server returns both candidates and orders them by similarity. How the server combines the intersection match with the name score still needs a look. Here I am only pinning the behaviour from outside.

I would rather not change the shared demo data, because that could shift the results of the other tests. So the test inserts its own fixture over JDBC: a road row for MAINE ST (ROAD_ID 5) in GC_ROAD_US, and a GC_INTERSECTION_US row placing its crossing with road 303 at latitude 37.7825. Then it deletes both rows in a finally block so a failed assertion leaves the schema clean. The road insert names its columns. The intersection insert is positional, so it depends on that table's column order, and I should check that order. ID 5 must not collide with existing rows. The oracle.jdbc OracleDataSource also has to be on the test classpath, which probably holds already since the server uses Oracle.

The query is a gen_form with street "Polk St", intersecting_street "Maine Ave" and city "San Francisco". The test asserts `match_count` is "2", which shows both streets are close enough to the best match to be answered. It also asserts that the first match's latitude is 37.7825, which shows the better name, MAINE, ranks first and keeps its similarity advantage.